The task runner class depends on several project-local helpers and loosely named types where the platform and libraries already offer standard equivalents: a list "contains" helper, a default-charset constant, a font-loaded callback, and transport/priority types for forced uploads. Some of these probably no longer resolve, so the build breaks, and the crash-guarding calls do not match the guard helper the rest of the code is moving to. The runner should compile against standard Kotlin, AndroidX and Google data-transport APIs. Every task should keep its current behaviour: same guarding, same hashing input, same callbacks and same forced upload.

The runnable switches on `taskId` and handles each case inline. Several cases are wrapped in a guard: the body runs only when the owning class (`EventQueue`, `ViewObserver`, `EventForwarder`, `ViewIndexer`) is not guarded, and any throwable goes to `reportCrash` instead of propagating. All of these go through `belvera.BelveRa`. Other parts of the code rely on types that are unclear or poorly named: `ep.ListUtils.contains` for the update-tracker id checks, `app.regex.TextCharsets.DEFAULT_CHARSET` when hashing the application key, `g4.IndexCallback.onTypefaceLoaded` for the typeface case, and `af.TransportContext`, `xe.Priority` and `af.TransportRuntime` for the forced upload.

I want each of these to point at the real API it stands for. The typeface callback is AndroidX's `ResourcesCompat.FontCallback`, and its method is `onFontRetrieved`. The transport types are `com.google.android.datatransport.runtime.TransportContext`, `com.google.android.datatransport.Priority` and `TransportRuntime`. On the runtime's uploader, the call that uploads one context with an attempt number is `logAndUpdateState`, so I keep `HIGHEST` priority and attempt 1 as the existing comment says. The crash-guard calls all move to `belvera.WeakBelveRa` with the same class arguments, so guarding and reporting stay per class as before. Neighbouring files are doing the same kind of cleanup. The dispatcher provider now uses the datatransport scheduler and clock types and the AndroidX SQLite factory type, and the search fragment uses stdlib `trim`/`contains`. Keeping this file in step avoids a mix of old and new types.

For the list helper, the simplest replacement is the collection's own `contains`. The thing to check is nullability. If `UpdateTracker.ignoredIds` or `watchedIds` can be null, a direct `.contains` either fails to compile or throws where the helper may have returned false. I still need to look at how those fields are declared. The `id` argument is an `Int?`, and `contains` on a collection of `Int?` handles that. The charset case carries a similar risk. The bytes passed to MD5 have to stay identical or stored hashes stop matching. `DEFAULT_CHARSET` is probably UTF-8, but I should confirm that before switching to `Charsets.UTF_8`.

The job-finished case starts with a bare `JobInfoSchedulerService.a` expression whose result is never used. At most it is a static read with no visible effect, so I drop it and keep the `jobFinished(params, false)` call. The `ep.ListUtils` import also goes, since nothing else in the file uses it.

Other places have to agree with these types. Whoever posts the typeface task must hand over a `ResourcesCompat.FontCallback`. Whoever posts the sync task must store a datatransport `TransportContext` in `task.holder.content`, or the cast fails. That cast sits inside the `try` that only catches `Exception`, so a failure is swallowed and the latch still counts down. Any casts in those producers need a look, and so does `WeakBelveRa`'s signature, to confirm it matches the `isGuarded`/`reportCrash` pair used here.

Tests should pin down that the typeface case calls `onFontRetrieved` with the given `Typeface`. The forced upload should request `HIGHEST` priority with attempt 1, and the `CountDownLatch` should be released even when the upload throws. The hashed bytes for a sample key should be unchanged. A guarded class should skip its body, and a throwing body should be reported rather than rethrown. The update-tracker branch should still requeue only when the id is watched and not ignored.